The shared click listener that routes view clicks for several adapters and dialogs no longer lines up with the classes it calls into. The settings list adapter, the list item type and the address adapter now live under different names and packages. The adapter's click-listener holder changed shape, and the promo-code dialog's listeners are now read through accessors. As a result this file does not build. It also still uses an unclear position call and a pointless static read. I want it to compile again and send every click to the same callbacks, with the same arguments, as before.

ActionClickListener switches on a kind and casts its owner and target to the matching adapter, holder or dialog. Kind 2 casts the owner to DataBindingBase and the target to qf.ListItem. It reads the adapter's listener and calls its onItemClick with the item, and drops the click when no listener is set. Kind 3 casts to AddressAdapter and its AddressViewHolder and reads AddressViewHolder.$stable into a local that nothing uses. If onItemClick is set, it calls it with holder.c(). The promo case builds its args from promo.id and the toggle's checked state. It reads dialog.promocodeChangeListener and dialog.dismissListener directly, dismisses the dialog in between, and then calls the dismiss callback.

The references are stale. The settings adapter is now ui.adapters2.SettingsAdapter. Its callback sits in itemClickListener, which is a SettingsClickListenerHolder whose function field is named listener. ListItem moved to items, and AddressAdapter moved to the address package. The dialog now exposes getPromocodeChangeListener() and getDismissListener(), so I use those and drop the direct field reads. I still need to confirm the fields are no longer reachable. I considered keeping a thin alias under the old names, but that would only hide the move, so I point at the real types. The same cleanup is happening in the observer classes, which are dropping unused static reads and renamed fields.

For the address case I replace holder.c() with getAdapterPosition(). That is probably what c() meant, but I should check that it is not a layout or absolute position. getAdapterPosition() can return NO_POSITION while an update is pending, and that value would reach onItemClick unchanged. I keep that behaviour rather than adding a guard here. The $stable read goes away because nothing uses it. I also update the comment so it names the real call. The null checks on each callback stay as they are, so a missing listener still means the click is dropped.

A test should click through each touched kind. A settings item with no holder should do nothing, and with a holder it should invoke the listener with that exact item. An address row should pass its adapter position. The promo case should pass the promo id and the toggle state, dismiss the dialog, and call the dismiss callback afterwards.